In the tax number register form, typing an invoice number into a line fills in the invoice's customer code, but the customer name column does not show that customer's name. The name should match the invoice's customer so that each register line is correct.

When an invoice number is entered in a register line, the handler in TaxNumReg loads the invoice. It writes the customer code into column 3 and the tax date into column 2. Column 4 then takes ocust.getCustmrName(). But ocust is a fresh customer object that is never initialised from the customer code, so the name comes from whatever that new object holds and not from the invoice's customer. The fix is to call ocust.InitData with the trimmed invoice customer code just before the name is read. That matches how the code column is already filled, and it keeps the current flow rather than building a separate lookup. I still need to check what InitData does when the code matches no customer. The name is probably left blank, which is acceptable.

The test opens TaxNumReg and starts a new register. It sets FromNo and ToNumber to 101 and presses Enter to make the lines. It then inserts an invoice with docnum 1 for customer C0001 and types 1 into cell (0,1). It asserts that columns 3 and 4 together read "C0001 Toko Maju". This relies on the test fixture already having C0001 named Toko Maju, which I should confirm.